The location settings screen creates the share-location bottom sheet and sets its callback by writing straight to the sheet's `binding` field. It does this in two places: when permission is denied, and when the initial state shows neither current location nor a fixed location. The sheet should be configured through its public accessor instead, so the fragment no longer depends on the sheet's internal field layout.

In `LocationSettingsFragment` there are two places that build a `ShareLocationScreen`. One is the `RequestLocationPermission.DENIED` intent branch. The other is the initial-state branch that runs when both `usingMyLocation` and `isFixedLocation` are false. Each one assigns `shareLocationScreen.binding = new DispatchCallback(17, this)` and then shows the sheet under "TAG_LOCATION_BOTTOM_SHEET". Writing the field from outside ties this fragment to how the sheet stores its callback. I'm switching both sites to `setBinding(...)`. The sheet probably already exposes that setter, but I still need to confirm it exists and does nothing beyond storing the value.

I'm changing both sites together so they stay identical. A comment in the code already says the same sheet is shown from both paths. The callback argument (17, this), the tag and the child fragment manager all stay as they are, so behavior should not change. The opposite change is happening in `SettingsFragment`, which moves from `getPermissionLauncher().launch(...)` to the `permissionLauncher` field, so this does not fit a broader tidy-up of accessors. A test should check that on a DENIED intent, and on an initial state with neither flag set, a sheet tagged "TAG_LOCATION_BOTTOM_SHEET" is shown with a non-null callback that dispatches back to the fragment.